When the device configuration changes (a switch to a right-to-left locale, a rotation), the loader screen does not correctly tell the running page. The page should hear each change once, with its types, and the screen and its instance should survive. Tests need to drive such changes against the started screen.

Today the test Host builds whatever activity was last started with Robolectric.buildActivity(cls, started).setup() and keeps only the Activity from get(). The controller is thrown away, so a test step cannot call configurationChange() on that screen. In the app, FastSDKInstance handles configuration itself through a ConfigChangeDispatcher. It also re-dispatches the current configuration on every onActivityResume with the flag false. That probably makes the page hear the same configuration more than once. BaseLoaderActivity does not override onConfigurationChanged, so it is unclear who forwards real changes.

I am removing that dispatcher path and having BaseLoaderActivity.onConfigurationChanged forward the change to instance.onActivityConfigurationChanged. In Host, I keep the controller in a public static field, so steps can reach the screen that started last. A static field is the simplest option, since the tests already share one Host flow. A test should switch to ar-rEG-ldrtl and assert that exactly one onConfigurationChanged event goes out, with types locale and layoutDirection. It should then rotate to land and assert that the same activity stays, is not destroyed, and keeps its instance.